In the alarm receiver, the local variable that holds the notification builder is called `constructor`. That is a misleading name: it is not a constructor. It also breaks from the Portuguese naming used everywhere else in the file (`intencaoTela`, `pendente`, `texto`, `gerenciador`). Rename it so the code reads clearly and matches its surroundings, with no change in how the alarm notification behaves or looks.

In the receiver, a `Notification.Builder` is chosen by SDK level. On Android O and above it is created with the channel, and without the channel below that. The result is stored in a local named `constructor`. That builder is then used three times. First it is configured with the alarm icon, title, big text style, content intent and auto-cancel when a test was requested. Second, it gets `setFullScreenIntent(pendente, true)`, but only when `telaAtivada` holds and either the SDK is below UPSIDE_DOWN_CAKE or `canUseFullScreenIntent()` returns true. Third, it is built and passed to `gerenciador.notify` with id 90001 for a test and 90002 otherwise. The name `constructor` suggests a language concept rather than the object's role, and it is the only English name among the Portuguese locals. I am renaming it to `notificacao`, which says what is being assembled.

This is a pure rename inside one function. Every use has to move together: the configuration chain, the full-screen branch and the `build()` call. A missed one would fail to compile rather than change behaviour. I considered renaming to `construtor`, but that keeps the vague meaning. `notificacao` fits the nearby names. No logic, ids, texts or conditions change. A test only needs to confirm that the test and dose notifications are still posted with the same ids, text and full-screen behaviour as before. A separate doc-comment cleanup elsewhere is unrelated to this behaviour.